The client ticket request task still calls the logging and network helpers through single-letter names: LogUtils.h, LogUtils.b and LogUtils.d, plus OpenNetworkManager.m and OpenNetworkManager.l. Those helpers now use readable names (info, debug, error, getInstance, request), and other callers are moving to them. This file should move too, so it keeps building and its log calls show their intent. Behaviour must stay the same: the same steps, the same error codes and messages for callbacks, the same ticket endpoint request, and the same levels for each log message.

Right now freshClientTicket and requestClientTicket do their logging through LogUtils.h, LogUtils.b and LogUtils.d. They get the network client with OpenNetworkManager.m(context) and send the ticket call with networkManager.l(url, headMap, query, false). The new OpenNetworkManager offers getInstance(Context), request(url, headers, params, isGet), execute(request) and registerHandler(interceptor). Other callers already use LogUtils.info and LogUtils.warn. So the old names are probably gone or on their way out, and this class would stop compiling if I leave it.

To map the log calls I look at how each one is used. Every h call except the "task == null. clientKey=" one is a start or end marker, such as "start. clientKey=", "requestClientCode end" or "requestClientTicket success", and all of them become info. The single b call reports that a refresh is already running, which is debug-level chatter. Every d call sits on a failure path: missing hostTicketService or sdkTicketService, an empty clientKey, a null TicketGuardService or providerHeaders, a server error_code with its logid, the catch blocks, and the final "response error". Those become error. I keep each message string as it is, because people may grep logs for them.

Two catch blocks pass the exception itself, as LogUtils.d(LOG_TAG, e). I need to check that LogUtils.error has an overload or varargs form that takes a Throwable, so the stack trace is still logged and not just a string. The warn calls elsewhere take mixed varargs, so this probably works, but it still needs a look.

For the network call, getInstance(context) keeps the same singleton shape. request(..., false) form-encodes the params into a POST body. That matches what the endpoint used to receive, as long as l did the same thing, and I should confirm that. execute never throws, and on failure it returns a response that is not successful and has no body. So the existing check (response != null, isSuccessful, body != null) still sends those cases to 40005. One edge case: request URL-encodes each param value. If the client code is ever null, the encoding would fail before execute runs. That exception would land in the surrounding catch and come back as 41002, the same as any other exception thrown there. I will note it but not change behaviour here.

Other names in this file are also unclear, such as TicketGuardFramework.b.a(), providerContent.a()/b() and service.c(...). They belong to a different component, and this task does not rename them, so I leave them alone. I also keep every OpenResult code and message exactly as it is: 40001 through 40005, 41001 and 41002.

A test should pin down the behaviour that must survive the rename. With the host or sdk ticket service missing, the result is 40003 or 40002 with the same messages. An empty clientKey gives 40004. When the network layer fails, requestClientTicket returns 40005 "response error". I can drive that last case by registering an interceptor on OpenNetworkManager that fails the ticket request, or that returns a canned body with a non-zero error_code, and then checking that the code and description pass straight through.